The login tests (SMS login, password login, password reset, the SMS check on first login) press buttons by calling the view's click handler directly. That fires the handler even when a person could not tap the button: when it is covered, laid out off screen, zero-sized, or disabled. So a broken screen can still pass. The tests should press each control the way a person's finger would, through the screen at the place where the control is drawn. A login flow should then pass only if a real user could complete it.

Right now the SMS login tests drive the screens with performClick on the bindings: gotoSmsLoginText to switch from the password page, tvSendSms to ask for a code, tvLogin to submit, and on the first-login path loginText and then the LoginSmsValidateFragment's tvSendSms and tvLogin. performClick goes straight to the OnClickListener. It skips hit testing, overlapping views and whether anything is drawn at that spot, and I don't trust it to respect isEnabled either. The tests already wait for the send button to turn disabled during the countdown, so that state matters to what they claim.

MainScreen provides a tap helper that the other login and buyer tests also use. I'd rather route every press through it than keep performClick and add visibility and enabled assertions around each call. Those checks would be scattered and incomplete, and they still wouldn't catch one view lying on top of another. A tap that travels through normal touch dispatch catches all of that in one place. In this file the change is mechanical: add a static import of MainScreen.tap next to the existing await import, and replace each performClick with tap on the same view. Which views get pressed, and in what order, stays as it is. So do the existing pause() calls before presses, which give the screens a person's gap between taps.

There are edge cases. Tapping a view only works if it has real bounds. The password test lays out its stall list by hand for this reason, and BuyerDetailTest switches to native graphics so text is measured as drawn. The login pages here are opened through openLoginPage and awaitPage, so they are probably laid out already. If a tap lands on nothing, that is worth seeing, though. The wrong-code test taps tvLogin after the countdown starts, which is fine, because only the send button gets disabled.

The tests should still pin the same outcomes, now reached through real taps. A correct SMS login starts LoadConfigActivity. A code with its last digit changed shows a dialog containing "验证码错误". A first password login shows the SMS check, and after it passes the login goes through. ResetPasswordTest, PasswordLoginTest and BuyerDetailTest get the same switch, so the whole suite presses controls the same way.